This presenter still imports EducationApi, UserEntity, RequestCallback and BasePresenter from the old educate.dosmono.common packages. Those classes now live under educate.fenrorex.common, so the file should reference the new packages and build consistently with the rest of the app.

Right now the presenter pulls EducationApi, UserEntity, RequestCallback and BasePresenter from educate.dosmono.common.*. Those four classes are moving to educate.fenrorex.common.*. The same switch is going into sibling presenters in the login and me modules and elsewhere, so this file has to follow or it will probably stop compiling once the old packages go away. I only rewrite the import lines and leave the presenter body alone, since simple class names don't change. A wildcard import or a blanket search-and-replace over every dosmono reference would be the wrong move.

UserDbHelper, LogUtils, NetworkUtils2 and the login module's R stay where they are. As far as I can tell those packages haven't been relocated yet, and rewriting them would point at classes that may not exist. I still need to check that BasePresenter under the new package keeps the same generic signature. The test is a clean compile, and login flows that call EducationApi should behave as before.